The lookup and app-setting repositories now expose values such as the default audio speed as read-only properties, not getter functions. Code that still calls the old getter style, including the pause, spacer and new-item factory methods for ZentaBex items, no longer matches the repository API. Callers need to be brought in line so the project builds and items keep getting the default speed.

Today the companion factories createPauseItem, createSpacerItem and createNewItem each call RepositoryFactory.lookupRepository.getDefaultAudioSpeed() to fill audioSpeedLookup. The lookup repository now presents that value as a property, defaultAudioSpeed, so these calls have to become plain property reads. I could add getter-style wrapper functions back onto the repository so old call sites keep working. That would leave two ways to read the same value, so I would rather update each caller. The same applies across the codebase: allAudioSpeedsByID, allAudioSpeedsByNaturalKey, allCellularDataThresholds, isChallengeAudioOn and isRomanizationVisible all move to property access in the analytics task, the view holder, the playback metadata builders, the settings repository and the text-to-speech service. Other callers probably exist and still need a look.

The intended behaviour is unchanged. Pause items still get isPause = true, and spacer items get isPause = false and isSpacer = true. createNewItem still passes a default speed to every item type. One thing to check is whether the property recomputes on each read or caches its value, because that decides whether items still pick up the current default. A test should pin down that pause, spacer and each new item type carry the repository's default speed and the right flags.